Tapping a push notification can break on newer Android versions. Recent Android releases require every PendingIntent to say whether it is mutable or immutable, and the notification's content intent says neither. Notification posting should work on these versions, while tap behaviour stays the same everywhere, including on older devices.

Right now the content intent for the notification is built with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT, and the same flags go to the VdsAgent before/after hooks around that call. Android 12 and later reject a PendingIntent that does not declare mutability, so this code probably throws when it builds the notification on those devices. The tap target does not need to change the intent after it is created, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only be needed if something filled in the intent later. FLAG_IMMUTABLE only exists from API 23, so I gate it on Build.VERSION.SDK_INT >= 23 and otherwise keep plain FLAG_UPDATE_CURRENT.

I compute the flags once into a local variable and pass it to the getActivity call and to both VdsAgent hooks. That way the hooks still see exactly the same arguments as getActivity, which the existing comment calls for. FLAG_UPDATE_CURRENT stays set, so reusing an id still replaces the extras. Build must be imported in the file, which still needs a check. Other PendingIntents in the project may need the same fix and should be looked at. A test should confirm that on API 31 and above the notification posts and a tap opens the right extras, and that on API 22 and below the flags are unchanged.